When the earn screen's view is rebuilt, for example on returning to it from the back stack, the offers list shows every offer twice. The old rows stay and the fetched rows are added after them, so the user sees duplicate offers. After a rebuild, each offer should appear once, exactly as it does on the first visit.

In EarnFragment, loadOffers shows a progress dialog and calls handleCall with request 10012. On success it parses a CoinListResponse and runs offers.addAll followed by notifyDataSetChanged. The offers field lives on the fragment, not the view, so it survives when the view is torn down and made again. Each rebuild calls loadOffers again and appends a second copy. The simplest fix is to call offers.clear() at the top of loadOffers, before the request goes out. I could instead clear only in the success path just before addAll, but then a failed or unparseable response would leave stale rows in place. Clearing first means a failure leaves the list empty, and the doc comment and the catch-block comment need to say that now. Clearing before the fetch starts should be fine, since the adapter will be notified when results arrive. I should probably check whether anything relies on the list keeping its old contents in the meantime.

The test in JobsTest should reproduce a view rebuild without leaving the screen. It finds the fragment by its class name as the tag, detaches and reattaches it with commitNow, and waits for the progress dialog to close. It then checks that the recycler adapter holds 2 items, the same count the fake response gives on first load, and not double that.